The filter-library views still convert dp to pixels and read the screen width through the old AppUtils helpers, while newer code such as the filter bar items and the thumbnail loader uses DisplayUtil. The wanted outcome is that these views use the same display helper, so sizing comes from one place.

TFilterViewCell computes its static KStateLayoutHeight, the 25dp state strip, with AppUtils.dip2px once at class load, and LibraryFilterExpandableChildView's row height depends on it. That view computes kCellWidth from AppUtils.getScreenWidth, and AnimationEndListener sets its 40dp bottom margin through AppUtils.dip2px. Other code already calls DisplayUtil.dpToPx, so two helpers do the same job. I want one converter so rounding and screen-width behaviour cannot drift between the cell, the grid and the panel.

I'll switch each call to DisplayUtil.dpToPx or DisplayUtil.getScreenWidth. That needs DisplayUtil to provide getScreenWidth, which I still need to confirm. In TFilterViewCell I add the DisplayUtil import but keep AppUtils, because other parts of the cell probably still use it. The value is still computed once when the class loads, so appContext must be set before the class is touched, as it must be today. A test should check that KStateLayoutHeight equals 25dp at a known density and that the row height still adds up.